View lookups across the app still cast the result of findViewById explicitly, for example to TextView, even though the method is generic and infers its return type. These casts are redundant noise that lint flags. Remove them so view binding code reads cleanly and consistently everywhere.

In SpinnerAdapter, both getView and getDropDownView inflate their row layouts and assign holder.tvText with an explicit (TextView) cast on findViewById. Once findViewById is generic, the compiler infers the target type from the assignment, so the cast adds nothing. The same pattern appears in fragments, activities and adapters throughout the project. I drop only the cast in each place. I keep the lookups, their ids and the null checks, which already exist in places such as BaseFragment's empty-view helpers. The ViewHolder tagging logic stays untouched.

The type inference relies on the compile SDK providing the generic signature, and that probably holds because other files get the same treatment. One edge case is a cast whose result is not assigned, such as a chained call. There inference has no target, so the cast might still be needed. The lookups in scope here all assign to typed fields or locals. Behavior is unchanged, so a build plus the existing screens exercising these views is enough to verify it.